The clipboard back tap in selection mode still records its UI event through the old analytics entry point. The rest of the keyboard now sends session events through one shared session logger. Clipboard back taps should go through that same logger, so session analytics stay consistent across panels.

In PremiumShareClickListener, the branch for a ClipboardView builds a KeyboardSessionLog.UiEvent("clipboard_back") and hands it to AnalyticsLogger.onSessionData. After that it leaves selection mode and, only if a presenter is attached, sends key code -25. Other callers are being moved to SessionLogger.onSessionData with the same KeyboardSessionLog.UiEvent type. MediaSearchPanel's "media_back" is one example. The clipboard path should report through the same entry point so both back taps reach one sink.

The fix is small: import analytics2.SessionLogger in place of analytics2.AnalyticsLogger and call SessionLogger.onSessionData. The event payload, the ordering (log, then exitSelectionMode, then the presenter check) and the behaviour with no presenter all stay as they are. I'd still check that no other use of the old class in this file relies on that import. A test should confirm that the clipboard back tap emits exactly one "clipboard_back" UiEvent through SessionLogger, and that selection mode still ends whether or not a presenter is attached.